A freshly created 2D sketch that already holds geometry cannot be driven through a full hide-and-show round trip. Hiding it from its node in the 3D-CAD tree should take its curves out of the scene, and picking "Hidden 2D Sketches" from the scene's right-click menu should bring them back. The tests should cover this for new sketches, which start out visible, not only for sketches that were hidden beforehand.

The existing tests in this class drive sketch jobs from the 3D-CAD tree and from the scene's pop-ups. The test just before this one checks only the server command: it waits for the last "SetCurveFeaturesVisibility" command and asserts its IsVisible flag and its target object. That proves the right command is sent, but not that anything changes on screen. I want a case that starts from a new sketch, which is visible by default, so FeatureHideTreeAction should be enabled on its node. That case should also measure the effect in the scene itself rather than in the wire traffic. Part of the work may lie outside this file. Making the hide action available on a new sketch's node, or making the popup's "Hidden 2D Sketches" entry re-show it, may need fixes elsewhere, and I still need to check that.

For the test, I give the sketch a line with createLine using two DoubleVector points and build it. Then I count the drawables through Drawing.of(scene.getDrawableScene()) on the EDT. After hiding from the tree, the count must drop. After clicking "Hidden 2D Sketches" in the scene's right-click menu, I wait until it equals the original count again. I wait rather than assert because the redraw is asynchronous. Comparing counts avoids depending on exactly how many drawables a single line produces.